The screen-test helpers are split up. There is a Screens class inside the welcome test package, and other tests carry their own SMS-code and typing helpers or inherit them from session base classes. Tests outside the welcome package cannot share the welcome helpers cleanly. I want one set of screen-driving helpers at the com.privanex level that every test can use in the same way.

This welcome-package test currently uses static imports from com.privanex.ui.welcome.Screens for click, server, smsCode, start, toast and type. Other tests do their own thing. TradePasswordTest defines private smsCode (reflection on Store's smsCodes map) and type helpers. OpenAccountTest extends TradingSession and uses awaitAnswers, clickRow and ShadowToast directly. Because Screens sits in the welcome package, it is awkward to reach from other packages, and so helpers get duplicated.

I'm moving Screens to com.privanex so it can serve as both a static-import source and a base class. Tests like TradePasswordTest and OpenAccountTest can then extend it, and the welcome tests can keep their static-import style. For this file the only change is to point the static imports at com.privanex.Screens and to import the class itself. The helper names this file uses stay the same. Some names elsewhere change: follow becomes next, and clickRow becomes tapRow. RegisterTest and the other callers need updating to match. Probably the old session base classes also need a look. The tests themselves are the check: they should compile and pass without any change to what they assert.